The five tabs at the top of the Transfer screen have no text labels, so users cannot tell which tab is Daily, Weekly, Monthly, Total or Calendar. Each tab should show its name, in that order, so the tabs can be told apart at a glance.

The pager adapter for the Transfer section gives five fragments in tab order, but it never supplies page titles. The TabLayout is probably wired to the ViewPager, so it builds its tabs from the adapter and leaves the text empty. The simplest fix is to override getPageTitle with a fixed array of titles in the same order as getItem. I prefer that to setting text on each tab from the fragment, because setupWithViewPager would probably rebuild the tabs and drop labels set by hand. Hard-coded English strings are not the same as string resources, but they match how the test checks the labels. The position index must stay in step with getCount, which returns 5.

In the test I want to check the visible result, not the adapter. After the Transfer fragment opens, I find transfer_fragment_tab and assert that tabs 0 to 4 read Daily, Weekly, Monthly, Total and Calendar. That pins down both the wording and the order.